The test suites sign in throwaway users with email addresses that carry leftover issue numbers in the domain: i7, i5 and wallet6. The wallet suite's class comment also says "(issue 6)". These tags say nothing to anyone reading the tests now, and they tie the fixtures to a numbering scheme that no longer means anything. The fixture addresses should name the area each suite covers instead, such as settings, home or wallet, and issue references should come out of the comments. The tests must keep asserting the same behaviour, with each expected email string matching the address that was signed in.

In the settings suite, every test calls AppDriver.signIn (and the congrats test keeps the id it returns). The name, mobile and country code differ per test, but the email always ends in "@i7.example.com". Some tests read the address back. The profile test expects the settings_email field to show the signed-in email. The support test checks that the feedback mail's EXTRA_TEXT ends with a block of device details and then "email: " followed by the user's address. So the domain appears both as input and as expected output, and each pair has to change together.

The "i7" tag, like "i5" in the earning suite and "wallet6" in the wallet suite, is probably the number of a work item the suite was first written under. It tells a reader nothing about the test, and it looks like it might matter, which invites questions. I want each domain to describe its area. The settings suite and the background suite both use i7, so both get "settings.example.com". The earning suite's i5 addresses become "home.example.com", and the wallet suite's "wallet6.example" becomes "wallet.example". The wallet class Javadoc also loses its "(issue 6)" note.

I could add a shared constant or a helper that builds the address from a local part and a suite domain. That would be more machinery than these fixtures need. Each test already spells out its own literal, and a literal keeps the assertion readable: the expected string in assertEquals matches the signIn argument earlier in the same test, with nothing to look up. A plain substitution of the domain is the smallest change and keeps the tests' shape the same.

I have to get the pairing right. In the profile test the expected list holds the email in third position, after the name and mobile, and it must become "profile@settings.example.com" to match the new sign-in. In the support test the expected tail must end in "support@settings.example.com". The "support@feedback.example" recipient check is a different address, the app's feedback inbox, and it stays as it is. Local parts stay unique, and so do the mobile numbers, which seem to be what keeps users apart on the in-memory server. The background suite's push2 and push3 addresses still differ from each other and from push, and the referrer and friend addresses stay distinct. In the wallet suite, the prefs override to "failed@wallet.example" has to keep the new domain consistent but still not match the real user's credentials, because that line is what makes the later Amazon call fail authentication.

Before finishing I should search the test tree for any other "i7.", "i5." or "wallet6" leftovers, such as assertions, fixture files or server seed data that compare emails. A missed one would make a test fail on mismatched strings rather than real behaviour. Since the fake server probably only checks uniqueness, switching domains should not cause a clash. Still, the settings and background suites now share a domain, so I need to confirm no two local parts collide across them, for example "friend@settings" in background against anything in settings.

No new test is needed, because nothing in the app changes. The existing assertions are the check: the profile field, the feedback email text and the referral flows must still pass with the renamed addresses. If a test fails after the rename, that means an expected string was left with the old domain.